The new ContentActivity tests open an item from the drag tab near the Night Market stall. They need a ready-made beacon ID for that stall, but the test beacon constants only cover the harbour devices, the Garden show kiosk, and an unknown beacon. Without one, every test would have to hard-code the UUID, major and minor itself.

The Beacons test helper holds string constants in the form UUID_major_minor, most with a comment that records the CMS device it matches: its name, domain, event, sender where relevant, and range. The new ContentActivityTest calls Beacons.keepInRange with a beacon for the "Night market stall" device. That device is in domain 1, event 802, sender Bob, with a 4 m range. The test expects the item to be saved under the folder "802_Night Market", so the event number has to be 802. No constant exists for this device yet.

I'm adding MARKET next to the other drag-mode devices. It uses the same B9407F30 UUID as the HARBOUR entries, with major 00002 and minor 00001. That pair must not collide with HARBOUR_2 (00001_00002) or UNKNOWN, and it has to match what the CMS fixture actually holds. I still need to check that fixture. The comment follows the existing format so the device's attributes are documented next to the ID. The test itself checks that the two files are written and that the .dat contains the item text. Together those checks confirm the mapping is correct.